A web page shown in the app's H5 screen cannot share its own link into a chat. Pages only reach the handlers the app's SDK provider registers, and none of them opens the share-to-chat screen. Pages should be able to call a "shareToMore" bridge handler, optionally passing a title, description and link. The user then picks a recent chat, confirms, and the link message is sent there. The page should also get the outcome back through its bridge callback. If the page sends no link or title, the page's own address and title should be used.

Today `WebViewFragment.onViewCreated` takes the bridge web view and asks `JsBridgeHelper.sdkImplProvider` for the project SDK, then registers its handlers. It also registers `callBackReceiver` for `ACTION_CALL_BACK`, so another screen can answer a waiting page call later with a broadcast. Nothing on the fragment's side lets a page start a share into chat. The share screen already takes a `LinkShare` under the key "LINK_SHARE_KEY" and sends the link message. It just has no path from a web page.

I mean to register "shareToMore" directly on the web view in the fragment, right after the SDK handlers. That way every app that hosts this fragment gets it without each `ISdk` implementation having to add it. If an SDK ever registers the same name, this registration probably wins, so that needs a look. The share screen sits outside this module, so I start it implicitly by the action `ACTION_SHARE_TO_MORE`, limited with `setPackage` to our own package, and not by class. That means the manifest entry of the share activity needs a matching intent filter. Before starting it, I hand the page's `CallBackFunction` to `JsBridgeHelper.waitCallBack` under the same key. The share screen's result broadcast, which goes through the existing receiver, then answers the page. So the share screen must broadcast under that key when it finishes.

For edge cases, a page may send nothing. `fromJson` on an empty string gives null, so I fall back to a fresh `LinkShare`. After that I fill an empty `shareLink` from `bridgeWebView?.url` and an empty `shareTitle` from its title. A page-supplied link or title is kept. `LinkShare` has to be something an intent extra can carry, and this module must depend on the IM code that defines it. Both still need checking.

The test should work from a real page. It opens the workspace, opens a web page, and dispatches "shareToMore" with empty data. It resolves the next started intent and checks that it lands on `ShareLinkActivity`. Then it picks a chat and confirms. It should assert that the sent attachment's link equals the page's loaded URL, that the share screen finishes, and that the page's callback JSON reports success. The shared `Screens` helper needs a way to resolve an implicit intent through the manifest for that.